In the parent sign-in/registration screen, several captured values have names that do not match what they hold. The AuthOptions value is called a "parent session" or "api session". The FocusManager is called a "navigator". The AuthMode is called a "form state". Anyone reading the remember keys or the arguments passed to the submit actions is steered toward the wrong idea. I want each of these values, its constructor parameter and its local copies named after what it really is, with the comments to match. The screen's behaviour must stay exactly as it is.

The screen class captures the AuthOptions in a field called $parentSession, and the constructor parameter feeding it is called apiSession. The FocusManager lives in $navigator, and the AuthMode lives in $formState, fed by a parameter called parentFormState. So even the parameter names disagree with the field names. Inside invoke, these fields are copied into locals with the same misleading names. Those locals then serve as remember keys and as positional arguments to LoginSubmitAction and SubmitAuthAction. The AuthOptions field is the one whose inviteRequired flag decides whether a registering parent sees the invite field. It also picks the keyboard action: 6 when an invite field follows the password, 7 otherwise.

The problem is purely one of naming. A field called navigator that holds a FocusManager suggests navigation, when it only clears or moves focus. "Session" suggests login state, when the object is a set of options. "Form state" is easy to confuse with the many MutableState delegates beside it. I will rename all three after their types: $options, $focusManager and $mode. The constructor parameters and the locals in invoke get the same names, so one word follows each value from the constructor to every use. This matches the related content lambda, which now calls its AuthMode field mode and its email and callbacks initialEmail, onBack and onForgotPassword.

I considered leaving the fields alone and only fixing the comments. That keeps the mismatch at every call site, which is where it misleads most. Renaming the types is not an option, since AuthOptions, FocusManager and AuthMode are probably used well beyond this screen. I am also leaving the local called repo, which holds the CoroutineScope, out of this change. It is a separate naming question, and changing it here would widen the edit. The same goes for the word "session" that remains in the comment about the code action's keys.

Order matters more than names here. LoginSubmitAction and SubmitAuthAction take their arguments by position, so each renamed local must stay in exactly the slot the old one held. That means focusManager first, mode and options near the end of SubmitAuthAction, and options second in LoginSubmitAction. The remember keys for the code action, the keyboard submit action and the button submit action must keep the same members. They are combined with a bitwise or, so their order does not change the result. Keeping them as they are still makes it easy to check that the keyboard and button submit actions rebuild together. The changed versus changedInstance choice for each key stays as it is.

These fields are public. Any other code that reads $parentSession, $navigator or $formState, or that builds this screen through named arguments, will need a look. The constructor keeps its parameter count and order, so positional callers should be unaffected. Comments that mention the navigator or the form state in the key lists need to follow the new names, so the prose and the code agree.

Since the runtime behaviour should not change, a test should pin down what the names feed into. With inviteRequired true and isRegister set, the keyboard action is 6 and the invite field shows. Otherwise it is 7. Changing the AuthOptions or the AuthMode passed in should rebuild the remembered submit action. Changing only a captured MutableState should not. The forgot-password link should still be emitted only when that callback is non-null. Beyond that, a clean build across the project confirms no one else still refers to the old field names.